When the app restores an interrupted fueling flow, the select-pump screen forces a persisted pump back into selection. If the station no longer lists that pump, or the saved pump belongs to a different station, the restore cannot work and the screen can crash. The restore should only reselect a pump that the freshly loaded station actually offers. Otherwise the user should see the station with nothing selected.

Right now the restore branch for a successful station load only checks that `lastUserAction` is `FuelingFlowPersistenceService.UserAction.Pumping`. It then calls `find` on the loaded pumps and applies `!!` to the result. A persisted pump id that the station no longer returns therefore throws inside the stream. Nothing ties the persisted action to the station being loaded either, so a pump saved for one poi could be matched against another station's pumps. The state snapshot has the poiId, but that value is lost after the `switchMap` into `getStationDataUseCase.execute`.

I'll pair each result with the poiId it was loaded for. The use case output then becomes `current.poiId to it`, and the downstream lambda destructures it. The restore condition gets two more checks: the persisted poiId must equal that poiId, and the loaded pumps must contain the persisted pumpId. With those checks the existing `find` and `!!` cannot fail. Skipping the restore is better than picking some fallback pump, because guessing a pump for a payment is worse than asking the user again. A test should start with a stale pump id such as "9" and wait for the station's pumps to render. It should then check that the continue button stays disabled. The existing resume test still has to reselect pump 1.